The finishing (finition) test does not exercise the real flow. It builds an animal list by hand and navigates straight into the finishing screen with a prepared bundle and a fixed date. It never checks that a list built on the list screen comes back to finishing, that a changed date is used, or that the saved events are flagged for sync. The test should drive the screens the way a user does and check those results. The long positional event construction in the finishing fragment also needs to become readable and less fragile.

Today `finishingOfTheListReturnedByTheListScreen` opens the finishing screen, fills a `ListAnimalClass` from `db.getAnimalByLieu(1)`, and calls `navigate(R.id.finitionFragment, …)` with `listAnimals` and a hard-coded "02/01/2024". The name promises a list returned by the list screen, but the test only proves the fragment accepts a bundle. The hand-off back from the list screen, the date picker, and the `To_update` flag go untested.

I will drive the UI instead. I click `btn_less` and read the resulting date from `txt_date_calendar`, so I don't hard-code a date that depends on today. Next I open `btn_liste` and check that the app bar reads "Mobiporcu - Finition", which shows the list screen knows its caller. I select by location through `fab`/`fab_lieu`, confirm the dialog, and validate. Back on finishing, `btn_liste` should read "2 Animaux Sélectionnés". After the comment and validation, both FR1 and FR2 events should carry code 29, the chosen date, `Nb_animaux` 2, the comment and `To_update` 1. This drops the need for `bundleOf`, `ListAnimalClass` and direct `Navigation` use here, though `Navigation` stays imported and probably is used elsewhere in the file.

In `FinitionFragment`, the event is built from a long run of positional zeros and nulls. It is easy to shift the lieu, the animal count, the comment or the flag into the wrong slot. I will switch to named arguments: `id_lieu`, `nb_animaux`, `commentaire` and `to_update`. That assumes the constructor's other parameters have defaults matching the zeros and nulls now passed, which I still need to confirm. The `To_update` assertion guards that slot.